The two ExtensionManager download methods, downloadByStrategy and download, each carry their own copy of the native-call boilerplate. That copy checks whether the object is destroyed, holds a call reference, allocates and checks a status, lifts the error and decodes the string result. BackendHost already does this same work for the app's own manager, so the two copies can drift apart from it. The download methods should behave exactly like other manager calls, and that should hold for any ExtensionManager instance, not only the app's shared one. Their signatures and JSON results stay the same.

Right now downloadByStrategy and download each do the same thing by hand. They read callCount and report an illegal state with "object has already been destroyed" if it is zero. Otherwise they increment it and allocate a status through RustCallHelper. They call the uniffi download function with uniffiCloneHandle() and the lowered strings (plus timeoutMs for download). A non-zero status byte goes through NativeCall.checkCallStatus with ExtensionManagerException.ERROR_HANDLER. The finally block decrements the count and releases cleanable when it reaches zero. Each then ends with decodeString on the buffer.

BackendHost.callManager already covers this sequence: it holds a call reference through manager.callCount, throws the lifted error on a failed status, and decodes a text result. The snag is that it only ever uses the static extensionManager. These methods belong to an instance and must act on this, not on whatever manager the app registered. So I am splitting callManager into an overload that takes an explicit ExtensionManager. The existing one-argument form delegates to it with the static field, so callers of that form keep their behaviour. The methods then pass this and a lambda that receives the handle and status and makes the uniffi call. The result is cast to String.

The other option the code suggests is to keep the inline blocks and just fix them up one by one. That keeps two copies in this file that can drift from BackendHost. One shared helper means any fix to the reference counting or error lifting lands everywhere at once. The cost is an Object return and a cast, plus a dependency on BackendHost, which needs an import here.

Some edge cases need checking. First, the destroyed-manager path: the inline code reports and returns null. I need to confirm how callManager's loop over callCount treats a count of zero, and whether it reports the same error. Second, callManager reads manager.callCount directly, so that field must stay visible to BackendHost. Third, the cleanable.release() step in the finally block needs a look in the helper, to be sure the helper still releases when the last reference drops. Fourth, the handle the lambda receives should come from the same cloning as uniffiCloneHandle().

Tests should pin down that both methods return the decoded JSON string and raise ExtensionManagerException on a failed status. They should also cover calling on a destroyed manager, and check that the native function receives a handle for this instance, not the app's shared one.